The loyalty reward row view holder still compiles against the old rewards adapter in the com.galmezo.petpartner.adapters package, with its LoyaltyRewardsClickHandler callback. That adapter has moved to the ui.adapters2 package, and its click contract is now RewardClickListener with onRewardClick. Until this view holder follows, it does not build, and tapping a reward row cannot reach the screen that handles rewards.

Today LoyaltyRewardViewHolder imports LoyaltyRewardsAdapter from com.galmezo.petpartner.adapters. It stores a LoyaltyRewardsAdapter.LoyaltyRewardsClickHandler, takes one in its constructor, and on a row tap calls loyaltyRewardClicked with loyaltyReward.getPlaceRewardsItem(). The adapter now lives in ui.adapters2 and exposes a RewardClickListener whose method is onRewardClick, so the old import, field type, constructor parameter and call are stale. The right fix is to follow the new contract: swap the import, retype the field and constructor parameter, and call onRewardClick with the same argument. I keep a direct reference rather than wrapping the new listener in an adapter-style shim, since a shim would keep the old interface alive for no caller.

Behaviour should stay as it is. The item is still read at click time and may be null. The handler still fires even when the row shows no reward, and isUnlocked is still taken from loyaltyReward. I'll check that onRewardClick takes a nullable PlaceRewardsItem. If the new adapter is Kotlin with a non-null parameter, a null would throw. Whatever builds this holder, probably the new adapter itself, must pass a RewardClickListener. The sibling group header view holder is moving to LoyaltySpecialDialog in the same sweep. A test should check that tapping a row calls onRewardClick with the row's item, including when that item is null.